The generated data-binding classes still override the framework's lifecycle methods under short letter names (i, k, p, f, s). As a result they no longer line up with the real ViewDataBinding API: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The field-change callback also has its parameters in the wrong order, and setVariable is not implemented. These bindings need to compile and behave as proper ViewDataBinding subclasses.

In this binding, TwoTextBinding2, i() reports whether mDirtyFlags is non-zero. k() sets the flag to 1 and then calls s() to request a rebind. p(localFieldId, fieldId, object) always falls through to false, and f() only clears the flags. These are plainly the framework's hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, but under letter names they override nothing real. The onFieldChange signature is also wrong: it has to take (int, Object, int), not (int, int, Object). I am renaming rather than adding delegating wrappers, because wrappers would leave dead duplicate entry points and @Override would still fail on the old names. Behaviour stays as it is. The dirty bit is still 1, and no field is observed. The javadoc on mDirtyFlags mentions k() and needs its wording updated.

The class also has to satisfy the abstract setVariable. This layout declares no variables, so it returns false for any id. The sibling bindings need the same treatment. Where a binding has a setter, its setVariable dispatches on the BR id. The remaining `l_2` imports become DataBindingComponent, and TextViewBindingAdapter.b becomes setText. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.